The preferences dialog should read and write the Mercurial executable path through the Mercurial configuration that the persistent preferences tree now owns, next to the Git settings. Today it still goes through the older Mercurial settings object. The dialog should also take the password store through the secure storage abstraction rather than the old password store handle. Without both, the preferences dialog and the executables page no longer line up with how preferences and stored credentials are now organised, and they fail to compile against the updated types.

Today `PreferencesDialog` fills and saves the executables page from `preferences.getGitSettings()` and `preferences.getHgSettings()`, in both `applySettingsToPages` and the save path. The save path runs the executables page first, so a validation failure there stops the save before any later page writes. `PersistentTree` now holds an `HgConfig` next to `GitSettings` and exposes it through `getHgConfig()`. `ExecutablesPage.loadFrom` and `saveTo` now take an `HgConfig` as their second argument. So the dialog has to hand over that object, not whatever `getHgSettings()` returns.

The fix is to swap those two call sites and keep the order unchanged, so the executables page still saves first. Separately, the dialog's field and constructor take a `SecureStorage` instead of a `PasswordStoreHandle`. I keep the name `passwordStoreHandle` for the field and the parameter, because the code later in the class probably refers to it, and renaming it would only add noise. Whatever the dialog calls on that field still needs a check, to make sure `SecureStorage` offers the same operations. Every place that builds `PreferencesDialog` also has to pass a `SecureStorage` now.

A test should confirm that the Mercurial executable path in the preferences tree's Mercurial configuration shows up in the executables page when the dialog opens. It should also confirm that saving writes an edited path back to that same object. A second test should check that a `ConfigException` from the executables page still stops the save before the Git options and project layout pages write anything.